The activities in the app cast the result of every findViewById call explicitly, for example (LinearLayout), (TextView), (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the view-setup code and trigger lint or IDE "redundant cast" warnings. In this activity and the other activities, the view lookups should read cleanly without the casts. Behaviour stays exactly the same, and the code stays consistent across the project, so real warnings are not buried under noise.

In GameActivity's setup code, each view reference is obtained with findViewById and then cast to the field's declared type. This covers the back, restart and message buttons, the message group, the message text and the role image. The loop that walks m_game_timeline_resids does the same, assigning each result to a local RelativeLayout timeline_grp. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant.

Changing the signatures or adding a helper is unnecessary. Dropping the cast and letting inference work at the assignment is enough. A mismatch between the XML layout and the declared type still throws a ClassCastException at runtime, just as the explicit cast does now. So this is purely a readability change. The cases that need care are places where the result is not assigned straight to a typed variable but is used inline or passed to an overloaded method. There inference may have nothing to go on, and the cast must stay. In this file every lookup is a direct assignment, so all of them can go.

The same cleanup should probably be applied to WelcomeActivity, ResultActivity, SettingActivity and any other activities for consistency. I'll also remove the small redundancies that happen to sit nearby, such as wrapping an already-String result in String.valueOf, or a single-use boolean temporary. No behavioural test is needed. It is enough that the project compiles and the screens still bind their views and click handlers as before.